In the siren scene constructor, the code that lays out the two stacked panels is hard to read. An unused local holding `MainActivity.MODE_DEFAULT` sits there for no reason, and the horizontal centre of the layout lives in a variable called just `f`. The panel placement should read clearly, with no leftover locals and an obvious name for the centre coordinate. Behaviour must not change: the panels keep the same positions, colours and visibility.

Right now the constructor sets `vibratePattern` and then declares `int i = MainActivity.MODE_DEFAULT`, which nothing in the lines shown reads. It then computes `float f = 480 / 2.0f`, which is the horizontal centre of the 480-wide layout. Both `leftPanel` (a `DitheredSprite6`) and `rightPanel` (a `DitheredBackgroundSprite`) get their x from `f - panelWidth / 2.0f`. Their y values centre them at a quarter and three quarters of 800. The comments already describe `f` as the centre, but the name says nothing, and the stray `i` makes a reader wonder whether the mode matters here. I'll drop `i`, since removing an unused local with a constant initializer has no effect, though the rest of the constructor still needs a quick check for any later use of `i`. I'll rename `f` to `centerX`.

I'm choosing a plain rename over pulling the 480 and 800 literals into shared constants. That would be a larger change, and the sibling scene `SirenScene2` is being tidied the same way, by dropping its unused mode local and renaming its misleading `y` to `centerX`, so the two scenes stay consistent. Every argument except the variable name stays the same, so the panel coordinates do not change. A test, or simply checking on screen, should confirm that both panels still get x = 240 − panelWidth/2 and y tops of 200 − panelHeight/2 and 600 − panelHeight/2, with z-index, colour and initial invisibility as before.